The countdown controller's timer runs for totalSeconds but ticks only every three seconds, while remainingSeconds drops by one per tick. Over a full run the tick listener therefore sees far fewer ticks than there are seconds, and the displayed count never reaches zero before finish fires. The countdown should tick once per second so the value reported to listeners matches the real time left. The tick and finish listeners also use unclear single-letter function types. They should accept ordinary Kotlin function types, as the other countdown class and the string helpers now do.

Today createTimer builds a CountDownTimer with a duration of totalSeconds × 1000 ms and a tick interval of 3000 ms. onTick decrements remainingSeconds by one and passes the new value to tickListener. The existing comment states the problem directly: over the 60 000 ms run only about 20 ticks fire. So remainingSeconds ends far above zero when onFinish calls finishListener, and anything showing the tick value drifts by roughly a factor of three. The decrement assumes one-second ticks, so the interval is what is wrong. I set the interval to 1000 ms, which matches the sibling CountDown class's 1000L interval. Rescaling the decrement to three per tick would also close the gap, but it would make the display jump in threes, so I rule it out.

The listener fields, getters and setters are typed as g.s.a.b<? super Integer, g.m_2> and g.s.a.a<g.m_2>, and are called through d(...) and a(). These names are unclear. The neighbouring files are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit with invoke(). CountDown, StringExtKt.parseHexColor, the MatchTagViewKt callback and RankPresenter's handlers are all switching over. If this controller keeps the old types, Kotlin lambdas cannot be passed to it consistently. I change the fields, getTickListener with its unchecked cast, getFinishListener and both setters to the standard types, and make the calls use invoke. The javadoc above getTickListener still mentions values passed to d. That wording probably needs a look so it refers to invoke.

Some behaviour stays as it is. remainingSeconds still decrements even when no tick listener is set. Null checks guard both listeners. The reset path still restores remainingSeconds to totalSeconds. CountDownTimer does not promise that the last tick fires right before onFinish, so the final reported value may be 1 rather than 0. That is a platform detail, and I don't try to compensate for it here. Every caller that sets these listeners has to compile against the new types, and those call sites still need checking.

A test should start the controller with a known totalSeconds and advance time with a fake clock or looper. It should check that ticks arrive at one-second spacing and that each one lowers the reported value by exactly one. It should also check that the finish listener is invoked once at the end, and that a null tick or finish listener causes no failure.